In the looping ViewPager2 page callback, the field that records the last selected page is called `scrollState`. That name suggests it holds a ViewPager2 scroll state, which it does not. Anyone reading the idle-time jump logic can easily confuse it with the state argument, and the doc comment has to explain the mismatch. Rename it to something that plainly means "last selected position" and keep the behaviour exactly the same.

Right now `onPageSelected` stores the page position in a field named `scrollState`, starting at -1. When the idle scroll state arrives, the callback checks that this field is not -1 and that the adapter has more than one item. If the field is 0, it jumps without animation to `adapter.getPairCount()`. If it equals `getItemCount()-1`, it jumps to 1. The logic is fine, but the name is wrong. Comparing a field called `scrollState` against 0 sitting right next to a real scroll-state check reads like it tests `SCROLL_STATE_IDLE`, and the Javadoc already has to warn that it is "not a scroll state".

I'll rename it to `selectedPosition` everywhere: the declaration, the -1 sentinel check, both boundary comparisons, and the assignment in `onPageSelected`. I'll also shorten the comment, since it no longer needs the warning. The field is private, so nothing outside this class should be affected, though a quick search for other references is still worth doing. The -1 initial value, the more-than-one-item guard and both jump targets stay unchanged. A test only needs to confirm that behaviour is preserved: selecting position 0 then going idle moves to the pair count, selecting the last position moves to 1, and nothing happens before any selection or with one item.